The three-column table that loadBpTable fills from the master data is stored under the name MenuData.stageTimes. That name does not describe what the rows hold: column 1, for example, is used as an index into slotGold. The misleading name makes the loader and every reader of the table harder to follow. The table should carry a name that says it holds per-stage pack data, used consistently everywhere. Loading behaviour must stay exactly as it is.

Today loadBpTable allocates a table of arr.length() rows by 3 columns and resets GameView.slotLimit to 0. For each JSON object it reads the row index from the object itself, not from the loop counter, and stores three ints in that row. slotLimit tracks the largest column-1 value and is incremented once after the loop, so it ends as that maximum plus one. An empty array therefore gives 1. After every row is stored, MenuTexts.buildItemRows runs so it sees the complete table. Any exception, including an out-of-range index coming from the data, makes the method return -1.

The only problem is the name. I want to rename the field itself rather than add a second, better-named reference alongside it. Two names for one array would let readers drift apart. This is a pure rename: the allocation size, the index handling, the slotLimit logic, the call order and the -1 on error all stay the same. I also fix the comment that says buildItemRows sees the whole table, so it uses the new name.

Beyond this method, the declaration in MenuData has to change. Every reader of the table needs a look, probably starting with buildItemRows and whatever indexes slotGold, or the build breaks.

A test should pin down that behaviour is unchanged. Given rows whose column-1 maximum is 7, slotLimit should be 8. An empty array should give 1. The rows that buildItemRows builds should reflect every loaded row.